The breadcrumb and deferred-component wiring between our dispatchers and Crashlytics uses names nobody can read: the handler type ee.a_2, the disabled source ee.c, the source interface ee.b_2, the callback m, and the registration method e. This test uses them too. We want the real Firebase Crashlytics and inject type and method names throughout, so that readers can follow how early breadcrumb handlers reach the analytics-backed listener.

Right now ListenerDispatcher implements mf.a_2.a_3 with an override m(provider: mf.b_2). For type 19 it casts target to be.a_2 and, while holding that lock, replays every ee.a_2 handler in indexer.d into b through e before swapping listener.b and listener.a. CallbackDispatcher.e queues the handler in be.d when be.c is still the disabled ee.c, and in every case forwards it to be.c.e. Behaviour should not change. The rename moves these onto Deferred.DeferredHandler.handle(Provider), BreadcrumbSource.registerBreadcrumbHandler(BreadcrumbHandler) and DisabledBreadcrumbSource. I would rather use the library's own types than add local aliases, because then the overrides really line up with what Firebase calls.

Every implementer and caller has to move at the same time. That includes be.a_2's field types, z1.t_2 and the other test. I still need to check those. In this test I only rename things. It should still show three things. First, an early handler is replayed into proxy.c. Second, a second call with the same connector leaves the late proxy's c as a DisabledBreadcrumbSource. Third, kind 0 just stores the provided component in holder.a.